The accessor for the logged-in user is named getUser_2(). The name says nothing about what it returns, and the odd suffix makes it look like a duplicate or temporary method. Activities, tab helpers and the location service all call it in login checks and server requests. Readers should be able to tell at a glance that these calls fetch the current user, with behaviour left exactly as it is.

Every caller reaches the logged-in user through getUser_2(). This activity uses it in four places. onCreate reads the user id and sends the user to login when the id is null, empty or ends in "null". The manage-mode setup reads getCandomanage() twice to decide which radio button is checked. The background threads pass the id to dao.getDetail and dao.RegTask. The other callers follow the same pattern: TabSelf, TabDoTask, many activities, and ZKQService through the application object. I am renaming the accessor to getCurrentUser(). Adding a second accessor beside the old one would leave two names for one thing, so I am not doing that.

Each call site changes only the method name. The null/empty/"null" checks and the Boolean comparison on getCandomanage() stay as they are, so logged-out and manage-mode behaviour should not change. The declarations on BaseActivity and ZKQApplication need the same rename, and I still need to grep for any remaining getUser_2 references, including ones reached through activity. or app. receivers. setUser keeps its name. A clean compile is the main check. After that I would quickly confirm that the login redirect and the manage radio selection still behave as before.